The DeviceManager code is harder to read than it should be. In the device-access path, getSystemProperty, and the supported-devices lookup, it carries leftover temporaries: a boxed Integer copy of the device type, an iterator variable that is used only once, a local copy of Build.MODEL, and verbose reflection setup with a dummy null receiver and hand-built argument arrays. I want these parts rewritten in plain, direct Java with behaviour unchanged: the same devices returned, the same property lookup and fallback, and the same log output. That makes later maintenance and review easier.

Today, the device-access branch boxes deviceType into localInteger before using it as a key in accessedDevices and pluggedDevices. It then copies the accessed set into deviceInstance through a temporary iDeviceTemp. The supported-devices lookup stores Build.MODEL in str just to log it. getSystemProperty finds android.os.SystemProperties by reflection. It builds an explicit Class array for the get signature, keeps a null "instance" variable, and packs key and defValue into an Object array before invoking. None of these intermediates changes what the code does. They only add names a reader has to trace.

The fix is to lean on the language. Passing the int deviceType straight to get and put autoboxes to the same Integer value, and HashMap lookups use equals, so the keys still match. Assigning iterator.next() directly into deviceInstance[i] keeps the same order and count. Inlining Build.MODEL into the log call produces the same "model=" message. For reflection, getDeclaredMethod and invoke are varargs, so I can pass String.class twice and then key and defValue directly. Passing null as the receiver is correct for a static method. I keep the try/catch that falls back to defValue, so a missing class or method still returns the default. I rename classResult to systemProperties because it says what the class is. I considered caching the Method in a static field, but that changes load-time behaviour and is out of scope for a cleanup.

One edge case: with varargs, invoke(null, key, defValue) when defValue is null still passes two arguments, a String and a null. That is not the ambiguous single-null-array case, so the call matches the old explicit array. Autoboxing deviceType also removes any concern about mixing boxed and unboxed keys, because both maps are keyed by Integer either way.

The same tidy-up fits neighbouring classes. In ContactlessCardDevice and FingerprintDevice, close() can return service.close() directly. ThermalPrinter2 calls bitmap1.getHeight() and discards the result, so that call can go. ModuleProviderImpl casts with PrinterApi.class.cast around createInstance, and that cast can go if createInstance's return type already fits m_Module; I still need to check that signature. Tests should pin down that repeated access for one type returns the same accessed devices plus newly plugged ones. They should also check that getSystemProperty returns the default when the property is unavailable, and that close() still returns -1 on failure.